The user-buttons list delegate in co.elnelin.core does not build against the standard Kotlin runtime. Its null checks call a helper name the runtime's Intrinsics class probably does not provide. It also uses Function1 and Unit without importing them from the Kotlin packages. Sibling classes in the package have the same problem. The delegate should compile and link against the real Kotlin runtime with no change in behaviour. Every required argument should still be rejected immediately, with an error naming the parameter, so the list screen can be built and run again.

UserButtonsDelegate guards every entry point the same way: the constructor, isForViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled and the nested ButtonsViewHolder constructor. Each checks its non-null parameters and calls Intrinsics.throwParameterIsNull with the parameter name, then throws null. The constructor and the holder also take a Function1<? super ItemClicks, Unit> for item clicks. The imports at the top pull in only Android view classes, so Function1 and Unit are not brought in from kotlin.jvm.functions and kotlin.

The cause is a naming mismatch with the runtime. The Kotlin runtime's Intrinsics exposes the parameter-null helper as throwParameterIsNullException, so throwParameterIsNull probably does not resolve. Function1 and Unit live in the Kotlin packages, not in co.elnelin.core, so without imports they fail to resolve unless same-named types exist locally. I still need to check how Intrinsics itself resolves in this file. Other classes in the package show the same drift under other names: NullChecks.throwParameterIsNull, Intrinsics.a, Unit.a and Reflection.a. I am pointing all of them at the real runtime API in the same pass.

I could add a local Intrinsics with a throwParameterIsNull method so the existing calls compile. That would copy runtime code into the app and leave two names for one operation, and the other classes would still disagree. Calling the runtime method directly keeps one helper everywhere, and its message format is the one Kotlin callers already see. Importing kotlin.Unit and kotlin.jvm.functions.Function1 explicitly likewise ties the click callback to the standard function type. That is probably what the Kotlin code passing the lambda expects.

The trailing throw null after each helper call stays. The runtime method always throws, so that statement never runs. It only tells the Java compiler that the branch ends, which keeps the else chains in onCreateViewHolder and the holder constructor valid. The rest of the delegate's behaviour stays as it is: the debug log in onCreateViewHolder, the holder cast in onBindViewHolder, and the type check in onViewRecycled. The exception type comes from the runtime helper. I won't assume a specific class, only that a failure is raised carrying the parameter name.

Tests should confirm that each guarded method, given null in each required parameter, fails before doing any work and names that parameter. The order matters in onBindViewHolder: item is checked before holder, and holder before payloads. A test should also confirm that valid arguments create and bind a ButtonsViewHolder as before, and that the click function passed in is the one the holder invokes.